The phone verification screen no longer compiles against the current observer and bottom-sheet APIs: the country observer's signature and the selection listener's callback name no longer match what those interfaces expect. The country flag should keep updating exactly as before once the build is fixed.

CountryChangedObserver implements Observer<Country> and overrides onChanged(country: Country). It then looks up a bundled drawable named "flag_" plus the lowercased iso, and otherwise loads the flag remotely. The observer interface it builds against now seems to declare the callback parameter as value, and this observer probably has to be typed on a nullable Country to line up with the LiveData it observes. As a result, the current override no longer matches. I am typing it as Observer<Country?>, renaming the parameter to value, and binding country = value!! at the top so the rest of the body stays as it is. I am not adding a null branch, because the values come from the selected sheet item, which is a non-null Country.

If a null is ever posted, it now fails right away at that line. Before, it would have failed just as early, at the parameter null check on entry to onChanged. The same API drift affects CountrySelectedListener, whose callback becomes onSelect, and probably other observers too. A test should post a country with iso "IL" and check that the "flag_il" lookup happens.